The shared Moshi instance can be reached two ways: directly as the top-level `moshi` value, or through a wrapper function `getMoshi()` that only returns it and carries an unusual `@JvmName("sharedMoshi")` annotation. The view models all use the wrapper, which is redundant indirection and makes a reader wonder whether each call builds a new instance. The goal is a single way to get the shared serializer, with the view models using it directly and the redundant accessor gone, while lesson, test, language and highlight data load and save exactly as before.

Right now the Moshi setup file declares `val moshi: Moshi = Moshi.Builder().build()` and also `fun getMoshi(): Moshi = moshi`, annotated `@JvmName("sharedMoshi")`. In LessonViewModel every adapter comes from `getMoshi().adapter(type)`. That covers the lazy `lessons` and `tests` lists read from Courses.json and Tests.json, and the reads and writes of LessonResults.json and TestResults.json. The function returns the same top-level value each time, so there is no per-call construction. It is just a second name for the same object.

Indirection like this costs readability. `getMoshi()` looks like a factory. The JVM name `sharedMoshi` is also unclear, since it differs from both the Kotlin function name and the property's getter. All callers are Kotlin, so the property is enough. I will drop the function and point every caller at `moshi`. I considered the other direction: keep the function and make the property private. That would leave the wrapper as the only entry point and keep the odd JVM name, with nothing gained.

In this file the change is mechanical. I swap the `getMoshi` import for `curso.d.ingles.gratis.moshi` and replace each `getMoshi()` with `moshi`. That is six sites: the two lazy summary lists, the two result readers and the two result writers. The types passed to `adapter` stay the same: `List<LessonSummary>` or `List<LessonData>` built via `Types.newParameterizedType`. The surrounding behaviour stays as is too. Reads still check `file.exists()`, unparseable JSON still falls back through the existing try, and writers still set `_lessonResults` or `_testResults` after writing.

Removing the function breaks every other caller, so they have to change together. LanguagesViewModel uses it for `List<Language>`. LessonDetail1ViewModel uses it for `Highlight` and `WordRange` lists in three places. Both get the same import and call-site swap. After that, I still need to search the whole project, including tests and any Java sources, for `getMoshi` and `sharedMoshi`. A Java caller would have used the `sharedMoshi` name and would now have to call `MoshiKt.getMoshi()` or whatever the file's facade class is. I don't expect any, but a grep will settle it. Since the property is initialized at file load, there is no ordering issue in touching it from a lazy block or a `run` initializer.

Behaviour should not change, so tests should pin down round-trips and not the refactor itself. Writing a list of `LessonData` through the results setter and reading it back should give an equal list. A missing results file should still yield the defaults, and a corrupted one should fall back rather than crash. Parsing the bundled Courses.json, Tests.json and Languages.json should still produce non-empty lists. A successful compile after the function is deleted is the main check that no caller was missed.